In the customer inquiry, the 交易總攬 sales-list tab keeps showing the previous customer's rows when the newly opened customer has no sales, and rows that arrive while the tab is visible are not fully shown. The list should always match the latest query result, expanded.

Right now, the query callback in InquireCustSellListDetailFragment clears or refills masters. It only calls notifyDataSetChanged on the expandable adapter inside the branch where getGroupCount() is greater than zero. When the new customer has no sales, the ListView never hears that its data changed, so it keeps drawing the old customer's groups. Expansion happens only through expendGroup, which is probably called only from onResume. Groups that load while the tab is already on screen stay collapsed.

I'll move the notify out of the count check and put it after the try/catch, so it runs whether the result is empty, filled, or cut short by a JSONException. Then I'll call expendGroup right after it. The first-item focus and click stay inside the count > 0 branch, because with no groups there is nothing to select. InquireCustSubSellListDetailFragment gets the same treatment, and InquireCustSellDetailFragment gets only its notify moved after the try/catch.

A test should hold the queries and switch to both tabs. It should then release the queries. After opening a customer with no sales, both lists should have a count of zero. After opening a customer with sales, every group should be expanded with its child rows.